On the doorbell's home screen, cloud records arrive 50 at a time. Pulling up at the end of the list should append the next, older page, for example the remaining five of 55 records, with no duplicates and the first page kept in place. Today the pull-up does not reliably do this, so users cannot reach their older recordings by scrolling.

In the pull-up handler I set isUpRefresh, record curIndex as the current row count, and call AMpubReq.sendGetHistroyBean with cur_time as the second argument. That value does not mark where the loaded list ends, so the server probably has no way to know which page to send next. The response handler is also a problem. After the append comment, the block that calls setSelection(curIndex) and clears isUpRefresh appears twice, and the isNoCheckIteam branch sits between the two copies. By the time that branch runs, isUpRefresh is already false, so it replaces rowsList with info.rows instead of appending to it. It also calls onRefreshComplete on the way through.

My plan is to pass the oldest loaded row's id as the cursor, rowsList?.lastOrNull()?.id converted to Long, and to fall back to 0 when the list is empty. The server then returns the page older than that row. I will also delete the first copy of the duplicated block, along with the isNoCheckIteam branch and the onRefreshComplete call that follow it, so that block runs only once. The copy that remains still needs a look: the append has to happen while isUpRefresh is still true, and the flag should only be cleared after that.

The test should load a doorbell with 55 records, confirm 50 rows, and pull up at the bottom. It should then expect 55 rows with 55 distinct ids. A delete followed by the normal reload should still show 50 rows, without the deleted one.